When a note's selected text is searched online, the raw text goes straight into the search URL. Phrases containing spaces, ampersands, hash signs or non-ASCII characters come out truncated or wrong. The search should always run for exactly the text the user selected.

In NoteEdit, the online branch builds the search address by appending `link` directly after the `q=` query prefix. It then hands that string to the view-link container activity as the "online_link" extra. Nothing escapes `link`. A space, `&`, `#`, `+`, `?` or accented letter therefore either breaks the query string or changes its meaning. For example, an `&` starts a new parameter, a `#` begins a fragment, and a `+` turns into a space.

I'll wrap the value in `Uri.encode`. That needs an import of `android.net.Uri`. `Uri.encode` percent-encodes everything outside the unreserved set, including spaces, and uses UTF-8 for non-ASCII text. That is what a single query value needs. I prefer it to `URLEncoder.encode`, which uses form encoding and needs checked-exception handling. Only the user text gets encoded, not the fixed prefix. A test should check that text with spaces, `&`, `#` and non-Latin letters comes out as one correctly escaped `q` value. The receiving activity probably loads the URL as is, but I still need to check that it doesn't decode or encode it again.